Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). Modern Android returns a generic type from findViewById, so these casts are redundant noise and draw lint warnings. They should go everywhere, including ChatAdapter, with no behaviour change.

In ChatAdapter's MessageViewHolder constructor, every lookup casts the result of itemView.findViewById. The TextView fields messageText and timeText are cast that way, and so are the ImageView fields readStatusIcon and messageImage and the CardView field imageCard. findViewById is generic, so the compiler infers the target type from the field's declared type and the cast adds nothing. Removing it leaves the same runtime check, because the erased generic still casts on assignment. A mismatched layout therefore fails with the same ClassCastException as before. The imageCardWidth read from imageCard's layout params stays exactly as it is.

I'll keep each field's declared type, because that now drives the inference. The same cleanup runs through the other adapters and InAppChatActivity, including the dialog lookups that store into typed locals. Those still compile, since a local's type guides inference just as a field's does. No new test is needed. A build plus the existing UI flows is enough to confirm that binding is unchanged.